The test sources have imports in an inconsistent order. Some files put `java.io.File` and `java.time.Duration` at the end of the import block. In this file, `SemanticsMatcher` sits ahead of `semantics.getOrNull`. Imports should follow one lexicographic order across the test files, so formatting stays predictable and reviews are not cluttered by reordering noise.

In this test file the imports are almost sorted, with two exceptions. `androidx.compose.ui.test.SemanticsMatcher` comes before `androidx.compose.ui.semantics.getOrNull`, although "semantics" sorts before "test". `java.io.File` sits at the very bottom after `standins.StandInMediaStore`, which is an IDE-style layout that puts java imports last. The fix is a plain lexicographic order with no separate java group. `java.io.File` then belongs between `androidx.test.core.app.ApplicationProvider` and `org.junit.Rule`, and the two compose imports swap places.

I am applying the same single ordering to the other test files rather than keeping a java-last convention. A single flat sort is what common Kotlin formatters produce, and it is simpler to enforce. Nothing changes in behaviour. The only things to verify are that the sources still compile and that no import is dropped or duplicated. The other test sources probably need the same check.